The self-naming main screen refers to the shared helpers, entity fields and DAO queries by names that differ from the ones the other naming screens use. The result, evaluation and basic-info screens each call the same typeface loader, four-kyuk rating, element text and hanja lookups under yet another name. So the code no longer agrees on one vocabulary, and this screen drifts from the shared definitions. Every naming screen should use the same names for the same operations and fields, so the project builds and the screens stay consistent, with no change in what users see.

Today this activity loads the hanja font through AppUtils.getHanjaTypeface. It labels stroke counts with getStrokeLuckLabel and element text with getSuriElementText. Kyuk ratings come from getKyukRating, and pronunciation element and yin-yang come from getPronounceFiveText and getPronounceYinyangText. The luck popups call getLuckTitle and getLuckDescription, and the overall score comes from NameFortune.rateStrokeLuck. It reads HanjaEntry.meaning and resourceFive and writes NameEntry.id and type. It searches with hanjaDao().searchLimitedHanja and searchHanja. The neighbouring screens say the same things differently. NamingEvaluationResultActivity already calls AppUtils.getSuriDescription and is moving to getTypeface, rateSagyeokSuri, isRec and isFavorite. SelfNamingMainOneNameActivity is moving to toSoundForm, nyunName and setKyukIcon. SelfNamingBasicInfoActivity is moving to getTypeface and findSecondaryByHangul.

The cause is naming drift, not a logic error. Each screen grew its own alias for one shared operation: getHanjaTypeface, loadTypeface and getTypeface for the font, and getKyukRating and getKyukResultText for the rating. The fix is to settle on one name per concept and make every caller use it. In this file that means getTypeface, strokeYinYang, toSoundForm, nyunName, hangulElement, hangulYinYang, getSuriTitle, getSuriDescription and NameFortune.rateSagyeokSuri. For fields it means HanjaEntry.mean and radFive and NameEntry.nameId and isRec. For queries it means findPrimaryByHangul for the "넴유베" pool and findCandidatesByHangul for "인명용" and the non-pro path. I could keep the old names as thin wrappers beside the new ones. That keeps the two-names-for-one-thing problem the other screens show, so I will rename the call sites and not add aliases. Some chosen names, such as toSoundForm and nyunName, are not self-explanatory. I keep them anyway because the one-name screen is moving to them as well.

Behaviour should not move. The kyuk element text still gets only the last digit (score % 10), and jeongkyuk still gets no element view. setKyukIcon is still applied only when isPro is true. The saved record still writes 0 into the key field and 0 into what is now isRec. The "넴유베"/"인명용" branch and its early return for any other pool value stay as they are. I should check the old type field really maps to isRec and not isFavorite. The evaluation screen maps kind to isRec and flag to isFavorite, and this screen never set a favourite flag before, so I infer type corresponds to isRec. I also need to confirm that an entry id of 0 still means auto-generate under nameId.

The edge case I care most about is the overall rating. This screen switches on the result of rateSagyeokSuri, starting at case 5. The evaluation screen indexes sagyeokNotes with that same value, so the renamed function must keep returning 0 to 5. Likewise findPrimaryByHangul and findCandidatesByHangul must keep the limited-versus-full hanja sets that searchLimitedHanja and searchHanja returned. If the old queries were simply renamed, that holds, but I should read the DAO to be sure.

Other callers need the same treatment. That includes the one-name activity's updateFourKyukImage comment, the evaluation screen's saves and font loading, and the basic-info screen's setProButtonLabel and findSecondaryByHangul. Any remaining references to the old AppUtils, DAO or entity names anywhere in the project will fail to build, so I should search for every old identifier.

A test should pin down that the evaluation for a known name gives the same element labels, yin-yang text, kyuk ratings and four-kyuk image level as before. A saved record should have nameId and isRec at 0 with the same strings. For each pool setting the hanja candidate lists should match the previous queries.